Several UI tests each carry their own private copy of the same helper. It digs the RecyclerView out of the page a ViewPager is showing, and every copy casts the pager's adapter to NewsAdapter. The copies differ only in the view id they look up. SourceTypeActivityTest also has its own one-line wrapper for idling the main looper, and it checks a false condition by negating assertTrue. The tests should share one lookup for the view in a pager's current page, one that does not depend on a specific adapter class, and should read more plainly.

Today SourceTypeActivityTest and VideoFragmentTest each define a private shown(ViewPager). It returns null when the pager has no adapter. Otherwise it casts the adapter to NewsAdapter, asks getItem(getCurrentItem()) for the fragment, takes that fragment's view, and returns null if the view is not there yet; if it is, it calls findViewById with rv_source or recycle_view. Apart from that id the two copies are the same. Both are tied to NewsAdapter even though all they need is a fragment for the current position, which any FragmentPagerAdapter provides.

I'll put one static helper, shown(ViewPager, int id), into the existing Screens test utility class, next to the other view-finding helpers there. It casts to FragmentPagerAdapter rather than NewsAdapter, so it works for any pager of fragments, provided NewsAdapter is a FragmentPagerAdapter subclass. It keeps the same two null cases: no adapter, and a fragment whose view does not exist yet. It returns a plain View, so each test keeps a small shown() wrapper that casts to RecyclerView. That leaves the call sites unchanged, rather than repeating the cast wherever shown() is used. The NewsAdapter import goes away in both tests, and VideoFragmentTest also has an unused JsonObject import that can go.

In SourceTypeActivityTest, the shadowIdle() wrapper is not worth keeping. I'll call shadowOf(Looper.getMainLooper()).idle() directly, using static imports, and replace assertTrue(!box.isChecked()) with assertFalse. The assertions themselves stay the same. The subscribe, unsubscribe and child-count checks should pass exactly as before, which shows the shared lookup behaves like the old copies. Any other tests with the same copied lookup probably deserve a look too.